Screens that show a tab bar of categories have no direct way to fill a DslTabLayout from a list of category objects. Each caller has to pull out the titles by hand first. We want tabs filled straight from the category list, one tab per category title, looking the same as the existing text tabs.

This file already has a DslTabLayout.addTextView extension. It takes a context and a nullable list of title strings, plus a textColor parameter, and replaces all the tabs with TextViews. Each TextView has 12.dp horizontal padding and wrap-content width. Callers that hold CategoryData lists have to map them to titles themselves. That is repetitive, and the mapping can drift between screens. I will add a small extension, addCategoryTextView, that takes a nullable List<CategoryData> and passes categories?.map { it.title } on to addTextView. I am not copying the view-building code, so the styling stays in one place.

The nullable list goes through as null. How addTextView handles null or empty input is therefore unchanged, and it needs a check. I omit textColor, so its default applies. I should confirm that a default exists, and that CategoryData.title is a String that addTextView accepts. I also need to import CategoryData. A test should confirm that the tab count and order match the categories, and that a null list behaves the same as calling addTextView with null.